The editor screen and several other classes spell out fully qualified names inline, for example java.util.Locale, net.minecraft.client.gui.components.EditBox and net.minecraft.ChatFormatting. This happens even where the same class is already used by its short name elsewhere in the file. The long names make the code noisier, make lines wrap, and hide which types a class actually depends on. I'd like these inline qualified names replaced with ordinary imports so each file reads consistently. Nothing the player or server admin sees should change.

In EditorScreen, the create button lowercases the typed name with java.util.Locale.ROOT before replacing anything outside a–z, 0–9 and underscore. The mod list search filter, the mod display-name comparison and the suggestion input also lowercase with the fully qualified java.util.Locale.ROOT. The box helper declares its return type and constructs its field as net.minecraft.client.gui.components.EditBox, and styles the hint with net.minecraft.ChatFormatting.DARK_GRAY. The mod list code already uses plain ChatFormatting.DARK_GRAY, so the same file is inconsistent with itself. Nothing is wrong at runtime. This is purely about readability.

The fix is to import Locale and EditBox and use the short names everywhere, along with ChatFormatting. ChatFormatting is probably already imported, since it is used unqualified elsewhere in the file. I still need to check the import block for Locale and EditBox and add whatever is missing. I also need to confirm that no other imported type is named EditBox, so the short name is unambiguous. Qualifying every use the other way would go against how most of the code is already written, so imports are the better direction.

The same pattern shows up in other files, and I'll clean them up together. Matcher has Locale. ProfessionConfig uses java.util.Set for its field-name sets, so it needs a Set import. Permits has List and ArrayList. Editor uses Gson's JsonArray and JsonPrimitive. Category has TagKey and Registries. Each file needs its imports checked so the short names resolve. Editor also gains a Comparator import, which I should make sure ends up used.

Semantics must stay identical. Locale.ROOT is the same object whatever it is called. The id derived from a new name, the case-insensitive search and the suggestion matching all lowercase exactly as before. There is no behaviour to test beyond a clean compile. A name like "My Job" should still become "my_job", and mixed-case search text should still match a mod name.